The chapter-section dialog for the video player extends a base class with an unclear name, `b_2`. It calls that class through single-letter methods such as `K()` and `O(...)`. Readers cannot tell which dialog hooks are being overridden or which object is being dismissed. Any change to this dialog is risky for that reason.

This dialog should be built on the standard AndroidX dialog fragment and call its lifecycle and dialog accessors by their usual names. It must behave exactly as it does today:
- full-screen layout
- no dimming behind it
- hidden navigation bar
- chapter list refresh while it is visible
- dismissal from the top area or the close icon

The other video-player dialogs get the same treatment.

Today `ChapterSectionDialog` imports `c.o.b.b_2` and extends it. It overrides `O(Bundle)` to return a `Dialog` styled with `R.style.DownloadVideoDialog`, and it reaches the dialog everywhere through `K()`:
- setting the content view
- stretching the window to `MATCH_PARENT`
- hiding system UI and re-hiding it from the visibility listener
- reading window attributes in `onStart` to set a zero dim
- dismissing from `onClick`

The `ChapterPositionListener` callback also checks `K().isShowing()` before calling `adapter.notifyDataSetChanged()`. The shape of these calls matches the fragment dialog contract: a create-dialog hook plus a dialog getter. So I read `O` as the create hook and `K` as the dialog accessor, but the names themselves say nothing.

The fix is to extend `androidx.fragment.app.DialogFragment`, rename `O` to `onCreateDialog`, and replace every `K()` with `getDialog()`. The `@Override` on `onCreateDialog` matters. If the signature did not line up with the real superclass method, the build would fail, which is better than quietly losing the custom style.

I could have kept the odd base class and added a readable helper that forwards to `K()`. That would leave the inheritance opaque and the class diverging from its siblings. `DownloadVideoDialog`, `WebViewDialog` and `RewardDialog` are moving to the same `DialogFragment`/`onCreateDialog`/`getDialog()` pattern. `DownloadVideoDialog` also swaps its cast to `SimpleItemAnimator` and calls `dismiss()` directly. Keeping the four dialogs uniform is the main point. Within this class I use `getDialog().dismiss()` in `onClick` to keep the existing call shape rather than switching to the fragment's `dismiss()`.

The edge I care about is that `getDialog()` is nullable in `DialogFragment`. It returns nothing before `onCreateDialog` runs and after the dialog is torn down. The current code already dereferences `K()` without checks in every place, so this change keeps that behaviour rather than adding guards. Two call sites still need a look for timing:
- The chapter position callback is registered on `videoControl` and could fire when no dialog exists, for example after the fragment is dismissed while the player keeps running.
- `hideSystemUi` may be called from outside the lifecycle methods.

The `onStart` use is fine, since the window exists by then, as the comment there says.

Beyond these files, any remaining references to `b_2`, `K()` or `O(...)` elsewhere in the project probably need the same conversion. The build configuration should already provide the AndroidX fragment artifact, which still needs confirming.

A test should check the following:
- Showing the dialog uses the `DownloadVideoDialog` style.
- The window fills the screen and `dimAmount` stays zero.
- Taps on `R.id.lin_top` and `R.id.iv_close` both dismiss it.
- A chapter-position callback while the dialog is showing triggers an adapter refresh.
- A callback after dismissal does not crash.